The headset media-button receiver looks up the vibration-feedback setting and the single, double and triple click action preferences by typing out full "com.lanrobex.clicky..." file names inline. The screens that write those settings keep their own copies of the same names. Nothing ties the copies together, so a typo or a rename in one place quietly breaks the link: the vibration setting or a click's action is simply never found. The receiver should read these preferences through one shared definition of each name.

Today the receiver in onReceive reads "com.lanrobex.clicky.VIBRATE_FEEDBACK" and checks its "enabled" int for 1 before vibrating. After the click-count delay it picks one of three "com.lanrobex.clicky.BUTTON_CLICK_ACTION_*" files for counts 1, 2 and 3 and hands it to an ActionHandler. Every one of these names is a loose string literal. MainActivity carried a comment warning that its copies had to match PickerActivity.BUTTON_CLICK_ACTION_*, and that a mismatch leaves the button without an action icon. That warning is the whole problem: correctness depends on people keeping the copies in sync by hand.

The fix is to point at the constants the owning classes already keep. That means SettingsActivity.VIBRATE_FEEDBACK for the vibration setting and PickerActivity.BUTTON_CLICK_ACTION_SINGLE, _DOUBLE and _TRIPLE for the actions. I could gather them into a new shared constants class, but the picker writes the action files and the settings screen owns the vibration toggle, so reusing their fields puts each name with its owner. MainActivity gets the same treatment, which lets the warning comment go. The same work swaps the magic device codes and the START action string for named constants elsewhere.

I have to confirm those fields exist, are public static final, and hold exactly the old strings, or saved user settings will stop being found. The "enabled" and "action" keys and the switch logic stay as they are. A test should save an action under each click-count file and a vibrate value, then check that the receiver resolves the same SharedPreferences file the picker and settings screens write.